The class that represents an ASN.1 SEQUENCE in the certificate and key code is named `Signature2`. That name says nothing about what it is and reads as if it had to do with signatures. It should carry a name that says it is a sequence payload, so that the parse and encode code in certificates, extensions, keys and attribute lists is easier to read.

Today every parser here, `AlgorithmIdentifier.parse` among them, casts its payload to `Signature2` with `CastUtil.castOrNull`. It returns null when the cast fails or when there are too few elements. Each `toAsn1` builds a new `Signature2` from a `PayloadBase` array. `Extension` even extends `Signature2`. The type is really the generic SEQUENCE container, so the name misleads anyone reading the certificate code.

I'll rename it to `SequencePayload` and not add an alias or wrapper, because a second name for the same type would keep the confusion going. This is a pure rename. The cast targets, return types, constructor calls, the superclass of `Extension` and the parameter type of `TbsCertificate.extensionsTag` all move together, and the behaviour stays the same. The parameter is still called `signature`, which is probably worth cleaning up later. I still need to search for any other references, including tests. A test should round-trip an `AlgorithmIdentifier` with and without parameters. It should also confirm that a non-sequence input and an empty sequence still give null.